The class that holds one parsed USB interface descriptor (interface number, alternate setting, class, subclass, protocol, endpoints and optional HID data) has a name that suggests an exclusive-mode device profile tied to libusb. It is really plain interface data, used by the volume rules, the vendor quirks, comparators and diagnostics. The name misleads anyone reading the HID and volume-unit lookup code. Please give it a name that says what it is, everywhere it is used, with no change in how devices are detected or described.

Right now `findVolumeUnit` in `IbassoVolumeRules` walks the list from `AppHelpers2.filterAuxiliaryInterfaces(device)`, which drops entries with interfaceClass 1 and subclass 1 or 2. It picks the first HID interface whose interfaceClass and interfaceProtocol are both 0, as long as its interfaceNumber is at least 0. Failing that, it takes the first HID interface if its number is non-negative, and otherwise returns null. `resolveEntry` uses that result to decide on vendor volume control. The logic is fine. The problem is the type every element is cast to, `LibusbExclusiveInterfaceProfile`. It is a value built in `MiscUtils` from the raw descriptor fields, so calling it an exclusive profile confuses it with `ExclusiveDeviceProfile`, which actually owns these interfaces.

I'm renaming the class to `UsbInterfaceInfo` and updating every reference. Java has no type alias. A thin subclass or wrapper would leave two names for the same thing and would break the many `(X) next` casts on raw `Object` iterations. A full rename is the only clean option.

The risky part is that most uses are casts from `Object` inside raw iterators and comparators. The compiler won't flag a missed site if the old class still exists somewhere, and a stale cast would fail at runtime with a ClassCastException. So I have to cover every use:
- `AppHelpers2` filtering
- `DistanceTieBreaker` and the sorting in `VendorQuirks`
- `DispatchFunction9` diagnostics
- `AudioDeviceDescriber` case 19
- `HidProperty`, whose reflected owner is a class literal plus the "isHid" name and signature. The owner there must point at the renamed class.

The return type of `findVolumeUnit` changes as well, so callers elsewhere probably need a look.

Behaviour must stay identical, and tests should pin that down:
- A device with two HID interfaces, one with class and protocol 0, still resolves to that one.
- A device whose only HID interface has a negative interfaceNumber yields null.
- Class 1 audio-control and streaming interfaces are still skipped.
- `HidProperty.INSTANCE.get` returns the HID flag for an instance of the renamed type.
- `describe()` output from `AudioDeviceDescriber` is unchanged.